The drag-and-drop callback for our RecyclerView lists is hard to read. Its movement flags and action states are written as bare integers (15, 3, 0, 1), so a reader has to know the ItemTouchHelper bit values to see which directions a grid or a list may move in, or which state counts as swiping. I want the same behaviour written so that the intent is plain and so that a wrong direction or state is easy to spot in review. This is part of a wider readability cleanup of the adapters.

Right now getMovementFlags builds its drag flags from literals. It uses 15 when the layout manager is a GridLayoutManager, which the comment describes as up, down, left and right. Otherwise it uses 3, described as up and down. onSelectedChanged compares actionState against 0 to mean "not idle" before calling onDragStarted. onChildDraw checks actionState == 1 as "swiping" and fades the view by dX. All of this only makes sense if you remember ItemTouchHelper's numbering. The comments hold the meaning, and the code can drift away from them without anyone noticing.

I'll import androidx.recyclerview.widget.ItemTouchHelper. Then I'll write the flags as ORs of UP, DOWN, LEFT and RIGHT, and compare against ACTION_STATE_IDLE and ACTION_STATE_SWIPE. UP|DOWN is 3 and all four directions OR together to 15. IDLE is 0 and SWIPE is 1, so behaviour should not change. I'll check these values against the library. I considered defining private constants of my own, but the library already names these values, and extra aliases would only add indirection. The class keeps its fully qualified references to ItemTouchHelper.Callback, and I won't touch those here. The swipe flag argument stays 0, so the fade in onChildDraw probably still never fires from a user swipe, and that is a separate question.

This sits alongside other small readability cleanups in the adapters: merging split declarations, dropping a redundant cast, renaming a TAG, and renaming chart colour parameters that were never resource ids. None of them needs to change with this file. A test could assert the flags getMovementFlags returns for a grid and for a linear layout manager, to pin down that this refactor leaves them unchanged. It could also check that onDragStarted is called for a non-idle state and not for the idle one.